Every time the home screen loads its favourites, the device status registration adds another listener for each device and never drops the earlier one. After several reloads, a single device report redraws stale adapters from older loads, and listeners keep piling up. Registering a device again should take the place of the earlier registration, so that a report redraws only the latest load's list.

Right now deviceRigister makes a fresh device instance through ThingHomeSdk.newDeviceInstance(deviceId) and attaches an IDevListener to it. Nothing keeps that instance around. Its onDpUpdate calls setNewData on the adapter it captured, using the list it captured, so every earlier call stays subscribed. The doc comment even says each call registers another listener. Because the instance is thrown away, I have no handle for unregistering it later. That handle is what's missing.

My plan is to keep a static map from device id to the IThingDevice that holds the current listener. On each call I put the new instance in the map. If an earlier one comes back, I call unRegisterDevListener and onDestroy on it before registering on the new instance. I considered reusing the existing instance and only swapping the listener, but a clean replacement keeps each registration self-contained and avoids any lingering state on the old instance. Devices that are never registered again stay in the map until a later call for that id. Calls are probably only made on the main thread, though that is worth checking. The doc comment needs to say that a call replaces the earlier listener. A test should register two adapters against the same device with one list, publish a data-point update, and check that only the later adapter got the data while the earlier one stayed empty.